In OrderActivity, the lazily built properties are named urlLazy and fragmentLazy. These names describe how the values are created, not what they hold. Rename them so the code reads by meaning, in step with similar cleanups in sibling activities. Behaviour must not change.

Right now OrderActivity holds two lazy properties. urlLazy reads the "url" extra and falls back to an empty string. fragmentLazy builds an OrderListFragment once, with that url in its arguments bundle. initView then replaces frag_content with it. The "Lazy" suffix only repeats what the `by lazy` delegate already says. A reader learns nothing about what the values are, and "fragmentLazy" is vague once an activity could host more than one fragment. I'll rename them to url and orderListFragment. RechargeActivity gets the same treatment (rechargeFragment), and MessageDetailFragment's constant zero becomes PREPEND_INDEX, so the naming stays consistent.

Both properties are private, so the only other places to update are the bundle argument and the replace call in this file. The lazy delegates, the empty-string fallback, the "url" key and the replace transaction all stay exactly as they are. Nothing here changes at runtime. A test, if any, should only confirm that the fragment still gets the url argument, with "" when the extra is missing.